In the saved places list, tapping a row's "more" button can open the popup for the wrong place, or crash, once items have been removed or moved and those rows have not been rebound. The popup should always act on the row that was actually tapped.

Right now the click listener on imgMore captures the `position` that was passed into binding. It then calls showPopupPlace.show with list.get(position) and that same position. RecyclerView doesn't rebind rows whose position changes because of notifyItemRemoved or a move, so that captured value goes stale. The popup then gets another place, or an index past the end of the list, and the caller acts on the wrong item. The fix is to look up holder.getAdapterPosition() inside onClick, at the moment of the tap, and use that for both the list lookup and the callback.

The row may be in the middle of removal. In that case getAdapterPosition returns RecyclerView.NO_POSITION, so I return without showing anything. I'll also update the ShowPopupPlace javadoc to say "current position". The row-tap click path probably has the same problem and still needs a look. A test should remove an earlier item, then tap "more" on a later row and check that the right place and index reach show.